When a user types quickly in the add-contact search, several user searches are in flight at once. Whichever reply arrives last overwrites the results, so the list can show matches for an older keyword. Only results for the keyword currently entered should be displayed.

Right now `searchUsers` creates a new `LogoutRequest` on each call and fires `searchUser(keyword, ...)`. Its `onResponse` casts the reply to `Result` and hands it to `handleResult` unconditionally, so results are applied in whatever order replies come back. A slow reply for a stale keyword can land after a faster one for the current keyword and replace the correct list. The activity appears to hold the current search text in a `keyword` field. I will capture the keyword each request was made with and compare it to `AddContactActivity.this.keyword` when the reply arrives, dropping it if they differ. That is cheaper than tracking and cancelling earlier Volley requests. I still need to confirm that the field is updated before `searchUsers` is called.

Edge cases follow from that. A repeated identical keyword lets both replies through, which is harmless since they should match. If the field can be null, the `equals` call on the captured string still works, because `requestedKeyword` is not null whenever `searchUser` is given a real keyword. `onErrorResponse` is left alone, so a stale error can still surface. The unchecked `(Result)` cast also stays as it is. A test should issue two searches, deliver the first reply last, and assert that only the second keyword's results reach `handleResult`.